In HomeActivity, the array of runtime permissions that is requested on startup is named `permissions2`. The name says nothing about what the array is for, and the "2" suggests a second list that does not exist, which confuses anyone reading the permission flow. The field should be given a descriptive name.

HomeActivity declares a private String array `permissions2` holding CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and possibly more entries. During setup, just after the tab click listeners are wired, it passes that array to `requestPermissionsIfNeeded`. Nothing about the logic is wrong; the name is the only problem. The "2" implies a sibling `permissions` list, so a reader may go looking for one or wonder which list is current. I'll rename it to `requestedPermissions`, which says what the array does.

This is a pure rename. The array's contents and the `requestPermissionsIfNeeded` call stay the same. The field is private, so only references inside this class can break. I'll do a project search for any remaining `permissions2` in this file and update each one so it still compiles. No new test is needed. The existing permission-request behavior on startup should behave exactly as before.